Grid objects such as the gold mine, commercial, residential and environmental buildings still read their configuration and apply charges through the awkwardly named static game reference `SSActivity.game_2`. The code should use one plainly named game reference, `SSActivity.game`, everywhere, so it reads consistently and can be maintained in one place.

Today GoldMine's constructor pulls "profitGold" and "profitTime" through `SSActivity.game_2.getObjectProperty`. It defaults gold to 0, and it keeps the time at 0 when the first parse yields 0. Otherwise it re-parses with a default of 1 and passes the result through `Math.ceil`. The same `game_2` reference runs through Commercial, Environmental, Residential, GridObject (grid lookup, cash/gold/diamond subtraction, XP) and OrderManager. The name `game_2` is unclear and sits next to the plainer `game`. Renaming it only in some places would leave two handles to the same object and invite confusion, so I switch every caller to `SSActivity.game` in one pass. Other files use it too and need the same edit. The field itself, in SSActivity, probably needs renaming or retyping so that `game` still exposes `getObjectProperty`, `getGrid` and the currency methods.

The profit logic stays exactly as it is. Only the receiver changes, so the 0-versus-parsed profitTime branch keeps its current behavior. A test should build a GoldMine from known properties and check initialProfitGold and initialProfitTime, including the 0 and unparseable profitTime cases. Compiling the whole project confirms that no `game_2` reference is left.